The tooltip's close button and its pointer arrow are drawn through one-off wrappers whose meaning is hard to follow. The icon goes through a bitmap-specific helper that needs its tint wrapped, the arrow through a generic image helper with unexplained arguments, and the arrow's flip through an opaque lambda. I want the close button drawn with the app's shared Icon component and the arrow with the standard Compose Image. The arrow should turn upside down only when the tooltip is not enabled. How the tooltip looks and behaves must not change, but the code should say plainly what it draws.

Inside the tooltip content lambda, the close control is rendered by BitmapIconKt.Icon. It gets the clickable modifier, UtilityIcon.UtilityClose, the small icon size, the inverseText tint wrapped in ColorTokens, and a description from a string resource, plus explicit composer and mask arguments. Below the bubble, the arrow modifier comes from applyIf(Modifier, !enabled, ArrowModifierLambda) combined with a dimension resource. The arrow itself is drawn by ImageIconComposable.Image with ContentScale.g and a set of trailing defaults. None of this says what the arrow does when disabled or how it is scaled.

I'll switch the close button to app.ui.components.Icon, passing the same arguments and the tint as it is, without ColorTokens. I need to confirm that Icon takes the colour type AppTheme.colors returns. For the arrow, Modifier.thenIf(!enabled) { Modifier.rotate(180f) } states the intent directly. With the bubble below the arrow, the arrow has to point up. That presumes ArrowModifierLambda only rotated by 180 degrees, which I should check before dropping it. The image becomes foundation's Image with contentScale = ContentScale.FillBounds. ContentScale.g is the seventh of the companion's scales, which I read as FillBounds. The mask leaves alignment, alpha and colour filter at their defaults, so only the painter, text, modifier and content scale need passing.

The rest of the lambda drives the composer by hand, so I'll invoke each new call as a composable lambda cast to (Composer, Int) -> Unit. I'll keep the original changed masks, 48 for the icon and 24584 for the image, rather than restructure the group and node calls around them. The endReplaceGroup and endNode calls stay where they are, so the arrow is still the outer node's second child. The imports change to Image, rotate, thenIf and Icon. The old bitmap and image helpers drop out.

A test should check three things. The arrow is rotated 180 degrees exactly when enabled is false and unrotated otherwise. The close icon keeps its description, small size and inverseText tint. The arrow still fills its sized bounds.